Tidy up the post-extraction check in EffectUnzipper. The array returned by `tempFolder.listFiles()` is called `res`, which reads like "resources" and clashes with `realResFolder`. The `directory` boolean adds nothing. The goal is easier-to-read code with exactly the same behaviour.

After unzipping, the code lists the temp folder's entries into an array named `res`. It throws an IllegalStateException when the array is null, meaning nothing was extracted, and another when its length is not 1. It then loops to find the first directory and assign it to `realResFolder`. The name `res` is misleading next to `realResFolder`, since it holds every extracted entry and not a resource folder. Inside the loop, `file.isDirectory()` goes into a local `directory` that is only read once.

I'm renaming the array to `files` and calling `isDirectory()` straight in the if condition. I'm leaving the null and length checks, the exception messages, and the loop's break alone, so the null case, the multiple-entries case and the single non-directory case all behave exactly as before. The variable is local and nothing outside this method references it, so no other file needs changing. Existing tests for those three cases should pass unchanged.